The search screen opened from the home tab's search icon is only tested for finding rooms. Its user search has no test: nothing checks that typing a nickname and submitting finds that user, or that tapping the result opens the profile. We want a test that pins this behaviour down. The user tab should list a matching user by nickname, with "ID" and their id. Tapping the row should open that user's profile page for the right user. Without this, the flow of finding a person and opening their profile can break unnoticed.

The existing tests drive SearchAc the same way each time. They type into etContent, fire IME_ACTION_SEARCH and wait for room titles, because answers arrive on the backend's thread. The class comment still says the screen is only for room search. Yet the activity holds a user tab as well: there is an mViewPager, and a userFragment whose binding exposes a resultList. So the user side of the screen is real behaviour with no test behind it.

I'll add a test that creates a logged-in user "Bob" through LoggedIn.user with the "qq-Bob" login and keeps his userId. It then searches "Bob" and switches the pager to item 1, which I take to be the user tab. Next it waits, with LoggedIn.awaitTexts, for the fragment's view to show both "Bob" and "ID " plus his id. It clicks the first row of resultList, fetched through LoggedIn.await because the layout may not have run yet. Last, it checks that the next started activity is UserInfoAc and carries the "userId" extra equal to Bob's id. The test imports UserInfoAc from module_mine, so that module probably needs to be on this test's classpath; that still needs a look.

The test first calls AppSdkInitializer.getInstance().initSdks on the application. The user rows or the profile launch probably depend on SDK setup that the room tests never needed, though I still need to confirm which part needs it. I'll also update the class comment to say "Room and user search".